The main menu's key handling compares key codes against bare numbers such as 50, -1, 56, -2, 53 and -5. That makes it hard to tell which keys move the selection or confirm it. The menu should name its keys the same way the main canvas does, and navigation must behave exactly as it does now.

Today MainMenuScreen only reacts to keys while state is -1. It moves menuIndex up on 50 or -1, down on 56 or -2, wrapping with modulo ITEMS.length, and selects on 53 or -5. In GameCanvas I am replacing the same literals in keyPressed with the named constants KEY_NUM2, KEY_UP, KEY_NUM8, KEY_DOWN, KEY_NUM5, KEY_FIRE and the others. Leaving the menu on raw numbers would keep two spellings of one mapping, and a later remap could miss one of them.

I refer to the constants as GameCanvas.KEY_NUM2 and so on, not copies in the menu class, so there is only one source. Each constant has to equal the literal it replaces: KEY_NUM2 is 50, KEY_UP is -1, KEY_NUM8 is 56, KEY_DOWN is -2, KEY_NUM5 is 53 and KEY_FIRE is -5. I still need to check that GameCanvas defines them that way, or the pairing silently breaks. A test should press each key and confirm that menuIndex wraps at both ends and that fire and 5 both enter the selected item.